The orders-history mapping class is named `OrdersHistoryFunction1`, which says nothing about what it is. Next to `OrdersHistoryFunction2` it reads like an arbitrary numbered lambda. It should be renamed to say it is the presenter-backed function, and every adapter that dispatches to it should keep working.

The class takes an `OrdersHistoryPresenter` and a `caseIndex`, implements `Function1<Any?, Any?>`, and picks the mapping applied to its argument from that index. Its doc says every branch relies on the presenter for analytics or resources. The name `OrdersHistoryFunction1` hides all of that, and the trailing digit is unclear beside `OrdersHistoryFunction2`. Naming it `OrdersHistoryPresenterFunction` states its one real dependency. I am only renaming the class. The constructor and `invoke` stay as they are, so no behaviour changes.

Every place that casts to the class has to follow the rename. In this adapter that is the import and the cast in cases 24 and 25, which still yields `OrderClicked`. The other `LambdaAdapter` casts to it in kinds 0, 5 and 8. I should search for any other import or cast, because a stale one will fail to compile. Nothing needs a new test beyond the existing dispatch paths still compiling and mapping the same way.